The Java bindings for the native library expose constructor parameters with capitalized names such as EncodedPoint, Inputs and ChangeTo. These break Java naming conventions and look odd in IDE hints and generated docs. Parameter names should be lowerCamelCase, with no change in behavior.

The PublicKey constructor takes a byte array named EncodedPoint. It passes it to the static native __NewPublicKeyFromBytes, whose parameter has the same name, and then registers the refnum with go.Seq.trackGoRef. PartiallySignedTransaction and SigningExpectations have the same pattern (Inputs, UnsignedTx, Nonces, EncodedOpReturn, ChangeTo and so on). The capitalized names probably come straight from exported field or argument names on the native side. In Java they read like types, which is confusing to callers. I'll rename each parameter to lowerCamelCase in both the public constructor and its private native declaration, so the two signatures stay consistent. I'll also update Javadoc that refers to the old names, such as the ChangeTo and EncodedOpReturn mention in SigningExpectations.

Parameter names aren't part of Java's binary or source signature. JNI symbol lookup depends on the class, method name and types, not on argument names. So the native bindings and existing callers are unaffected, and no method names change. The same rename is needed in the other binding classes too. The existing constructor tests, like building a PublicKey from an encoded point, should still pass unchanged. It would be good to check that no reflection-based code depends on the parameter names.